A group of frames (several web pages with one shown) cannot be used yet: asking the group for its web view or its owning window throws "pending: frames". Pages need a frame group to answer both: the web view of whichever frame is currently shown, and the window the group belongs to, like single frames do.

Right now YYScrollViewGroup only takes a Context, and both getWebContainer and getFragment throw UnsupportedOperationException. The group is a FrameLayout whose children are frames, each itself a FrameView, and exactly one child is meant to be visible while the rest are GONE. So the natural answer for getWebContainer is to walk the children and return the web view of the first VISIBLE one. If none is visible, I fall back to the first child's web view, and to null when the group is empty. That keeps callers from crashing during setup, before visibility is settled.

For getFragment the group has no fragment of its own, so the constructor has to take the SuperSummerFragment. I then return fragment.getFrameView().getFragment(), which matches what the single frame and pager classes do. That makes the runner that builds the group pass the fragment in. A test should check that the shown frame's web view comes back after a visibility switch, and that the first-child and empty-group fallbacks behave as described.